The edit parts of the table modeler decide how to react to model change notifications by switching on raw feature IDs such as 0, 1, 3 and 5. Nobody reading the code can tell which feature each number means without looking it up in the model. The numbers will also silently point at the wrong feature if the model's feature order ever changes. The notification handling in TableColumnEditPart and its sibling edit parts should name the features it reacts to. Its behaviour must stay exactly the same.

TableColumnEditPart's notification handler switches on getFeatureID for three kinds of notifier. For TableRelationshipColumn it treats feature 0 as the "from" end and refreshes source connections. For Column it treats 0 as the name and 1 as the description, refreshing only when that feature matches the current display mode. For Index it treats 3 as the primary-key flag, copied onto the matching column, and 5 as the index-column list, which only matters for a primary index. The comments already talk about "feature 0" and "feature 1", and that shows the problem: the numbers mean nothing unless you know the model.

I will replace each literal with the generated feature-ID constant from TablePackage: TABLE_RELATIONSHIP_COLUMN__FROM, COLUMN__NAME, COLUMN__DESCRIPTION, INDEX__IS_PRIMARY_KEY and INDEX__INDEX_COLUMN. These are compile-time int constants, so they can be used as case labels. Switching to feature objects or comparing against getFeature() would mean rewriting the switches into if-chains, which is a larger change for no gain. The same literals appear in FormColumnEditPart, IndexEditPart, IndexColumnEditPart, RelationshipColumnEditPart and ColumnListEditPart. I'll convert those consistently, including HideInfo via DisplaymodelPackage, and add imports where they are missing.

I need to check that each constant's value equals the literal it replaces for that class, for example that COLUMN__NAME is 0 and INDEX__INDEX_COLUMN is 5. Otherwise behaviour silently shifts. A test should fire set notifications for name, description, primary-key and index-column changes and assert the same refreshes as before.